The ButterKnife view-binding classes for the adapter view holders call one-letter methods such as Utils.c and Utils.b, and override a listener method named b. Nobody can tell from these names what they do, so the binders are hard to read and maintain. They should use ButterKnife's real, descriptive API names instead.

Right now the binding for the image-list "select image" view holder looks up pick_image_btn and pick_video_btn through Utils.c. Each click listener is a DebouncingOnClickListener that overrides a method called b, which then forwards to onPickImageClick or onPickVideoClick. The names say nothing about what they do. Sibling binders in the same code also use Utils.b, Utils.d and an Unbinder method a() in the same opaque way. I want each call to read as what it is: Utils.findRequiredView for the required lookup, and doClick for the debounced click callback. In the sibling files I also want castView, findRequiredViewAsType and unbind.

I am renaming to ButterKnife's published signatures rather than adding local wrapper helpers. That way these classes match the library's API contract, and the override of doClick is correctly tied to the abstract method. Otherwise the renamed override would no longer override anything. So this has to happen together across every binder in the project, including ones I have not opened yet. A compile of all binders is the main check. A test should confirm that tapping each button still reaches its handler, and that unbind still clears the listeners held in pickImageButton and pickVideoButton.